The result screen sometimes shows a score one point lower than the correct ratio: a ratio that rounds to 0.29 can show as 28 instead of 29. The screen also opens the pass sound asset and never closes it, and its sound player is never freed when the screen goes away. The score should match the rounded ratio, and the audio resources should not leak.

The score is computed as rd1 = StatisHelper.roundTo2(yesNum / allNum), then cast with (int)(rd1 * 100). A two-decimal double such as 0.29 or 0.57 is not exact in binary, so multiplying by 100 can land just below the whole number (0.29 * 100 gives about 28.999…), and the cast truncates it to 28. The bars then aim one point short. The comment's 3-of-4 example works only because 0.75 is exact. I'll use Math.round before the int cast so the value snaps to the nearest whole number. Math.round on a double returns a long, so the cast stays. A test should check ratios like 0.29 and 0.57, alongside 3/4 → 75, 0/n → 0 and n/n → 100.

For the sound, the AssetFileDescriptor returned by getAssets().openFd("wmem_pass.mp3") is passed inline to soundPool.load and never closed. I'll hold it in a local and close it after load, since SoundPool probably duplicates the descriptor during load. The enclosing method already calls openFd, so its IOException handling should carry over, though that still needs a look. In the teardown method where uiHandler callbacks are cleared, I'll also release the SoundPool and set it to null. The null check covers a pool that was never built, and nulling it means later code can't use a released pool.